The hand-written data binding classes identify their bound variables by bare integer literals in `setVariable` and `notifyPropertyChanged`. These silently break whenever the generated variable IDs shift, for example when a new binding variable is added. Each binding should track the real ID of its variable so it keeps working as the project grows.

Right now `EventItemViewBinding.setVariable` matches on `case 3`, and `setEvent` calls `notifyPropertyChanged(3)`. I assume 3 is meant to be the `event` variable's ID. The data binding compiler assigns those IDs, probably in alphabetical order of all variable names in the project, so adding one variable such as `company` can renumber everything after it. When that happens, `setVariable(BR.event, …)` falls through to the default branch and the event is never bound, with no compile error to warn anyone.

The fix is to import `com.garbetra.lumeapps.BR` and use `BR.event` in both places. The BR fields should be compile-time constants, so they work as switch labels. The same literals live in LocalCard, FeedItem, ProductItem, NavigationMenuItem, CouponListItem, ActivityLocalDetail, FbHeader and FbPhotoView (`BR.item`, `BR.local`, `BR.fbCompany`, `BR.company`), and I convert all of them together. A test should set each binding through `setVariable` with the BR constant, then check that it returns true and that the getter returns the same object.